The authors-file code is split across different packages and names. There is an older reader/mapping pair, and the setup code uses a separate AuthorsMapping from another library. The cached authors mapper should use the one consolidated authors-file API, so every component parses the file the same way.

Right now CachedAuthorsMapper imports AuthorsFileMapping and AuthorsFileReader. It builds its mapper with AuthorsFileReader.read(authorsFile, fallback, encoding). The mtime is taken before the read, and the result is wrapped in a TimestampedMapper. RepositoryConfigurator still calls a different AuthorsMapping.read. So there are two parsers for the same file format.

I want every caller on AuthorsFiles.read, which returns an AuthorsFile. AuthorsFile is both a SearchOrder and an Iterable of entries, so it can go straight into TimestampedMapper. I keep the ordering of taking the timestamp before reading, so an edit made during the read still triggers another reload.

The catch block handles CoreException, but AuthorsFiles.read throws MappingException. I need to check that MappingException still lands in that handler; otherwise a failed read would escape instead of keeping the previous mapper. A missing file should surface as a FileNotFoundException cause, which the handler uses to skip logging.

A test should pin down three things: reload after an mtime change, the fallback being used for unknown users, and the previous mapper being kept on a malformed or missing file.